The coroutine block classes around the home channel screen and the player controller refer to runtime types and helpers only through short names such as de.h_2, ke.p_2, be.e_2, yd.m_2, ce.a_2 and c.a_2.c0, whose meaning is unclear. Anyone reading or maintaining these classes cannot tell what they extend, what they return, or what the null and equality checks do without chasing each name. These references should instead use the standard Kotlin runtime names, so the code reads plainly. What each block does at runtime must stay exactly the same.

Today SynDbProCheck extends de.h_2, implements ke.p_2, and takes and returns be.e_2 continuations. invoke casts its arguments, reads yd.m_2.a and passes it to invokeSuspend. invokeSuspend reads ce.a_2.COROUTINE_SUSPENDED and calls c.a_2.c0 on the result. It then updates the sync layer, throws through c.a_2.d0("viewBinding") when viewBinding is null, and checks bottomLayer through c.a_2.k. If bottomLayer's visibility is not 0, meaning not View.VISIBLE, it calls refreshVisibleItems. The logic is fine; the trouble is that the names say nothing.

From how each name is used, I map them this way. de.h_2 is SuspendLambda, ke.p_2 is Function2, be.e_2 is Continuation and yd.m_2 is Unit. ce.a_2 is CoroutineSingletons, and c.a_2.c0 is ResultKt.throwOnFailure. c.a_2.d0 is Intrinsics.throwUninitializedPropertyAccessException and c.a_2.k is Intrinsics.checkNotNullExpressionValue. In sibling classes such as PlayerStateCollector, c.a_2.e is Intrinsics.areEqual. The Unit singleton is still read through its field a, so I keep that field name rather than switch to INSTANCE. Every call keeps the same position and the same arguments.

I write the names fully qualified rather than adding imports. This keeps each class edit local and avoids any clash with short names already in these files. The same swap has to be made in HomeLaunchCollector, PlayHeaderRefresh, PlayerStateCollector and the other blocks that use these names. If I rename them in only some classes, the shared types and helpers are named inconsistently across the codebase. Names that do not map to the Kotlin runtime, such as ue.b0 and ue.c0_2.O, probably refer to something else. I leave them alone until I have checked what they are.

Behavior must not move. Each invokeSuspend still returns Unit, and a null viewBinding still throws before anything is refreshed. updateSynDbLayer still runs before the visibility read. A test should check three cases. With bottomLayer VISIBLE, refreshVisibleItems is not called. With it GONE or INVISIBLE, it is called once. With viewBinding null, an exception is raised and nothing is refreshed. Beyond that, the project should compile cleanly, with every override signature matching the superclass.